The native ad loader and the banner loader each carry their own copy of the same sequence logic: asking the server for the ad sequence, reporting the request_all event, walking entries one by one, the full-padding fallback, and the checks for a finished activity. Any fix to that flow has to be made twice and the two copies can drift apart. I want the native loader to use one shared sequence flow with the banner loader. Callers should see no difference: same error codes and messages, same event type, and same opendsp-only behaviour.

Today AdLoader does everything itself. loadAd stores the activity, advertId, width and count, resets sequenceStarted and sequenceIndex, and posts appId and advertId to the sequence endpoint. On a response with code 1 it keeps the data array, requestId and full_padding, then reports request_all with event type 5. It starts the walk through a Handler only when the array is not empty. Every other outcome goes to the listener on the UI thread: S70001 for a network failure, "S" plus the server code with its message for a bad or empty answer, and S71000 for a parse error. loadNextAd then steps through the array, modulo its length, up to length plus loopLimit, and stops at the first opendsp entry that has a key while SdkConfig.debug is on. If none qualifies, it runs the "fp" fallback once when fullPadding is 1, or reports S70002. batchListener.onNext re-posts to the handler, which either resumes the walk or reports S70070 when the activity is gone.

BannerLoader holds a near-identical copy that differs only in its listener method name, its event type (1), its log text, and which platforms it can load. That duplication is the real problem. The parts that actually vary are small: whether a listener is set, how an error reaches it, whether a given entry can be loaded, and what the fallback loads. So I'm moving the fields, the handler, the request and the walk into an abstract SequenceLoader. Each loader keeps only those four hooks plus its own fields. I considered a strategy object passed into one concrete loader, but both loaders are public singletons with public fields that other code may read. Subclassing keeps activity, requestId, advertId and the rest reachable on the same objects.

For AdLoader, loadAd now stores width, count and the listener, then calls requestSequence with type 5 and the same log prefix. hasListener checks for null, and onError forwards to listener.onError. loadEntry returns true only for opendsp with a non-empty key and debug on, after calling loadOpenDsp with "opendsp". loadFallback calls loadOpenDsp with the native fallback key and "fp". loadOpenDsp still passes batchListener to AdManager, so the base class has to provide that field with the same onNext behaviour.

I need to watch the order of the loadEntry checks. adPlatform comes from optString, so it is never null, and putting the key check first changes nothing. The listener must be assigned before requestSequence runs, because the handler's hasListener check and the error paths depend on it. One subtle point: the old callback used the captured adListener, while errors now go through the field. If loadAd is called again before the first response arrives, a late error probably reaches the newer listener. I'll check that fail routes through onError and that this is acceptable. The empty-sequence path and the "S" plus code message must also survive in the base class exactly as before.

Beyond this file, BannerLoader moves onto the same base with type 1 and its opendsp and xuefei entries. Any code that touches AdLoader's handler, adSequence or sequenceIndex directly should keep working through inherited public fields, but I still need to check those callers. The release method further down the class probably reads these fields too, so I need to confirm it still compiles against the inherited ones.

A test should pin down the following for AdLoader:
- request_all is reported with type 5.
- Non-opendsp entries and opendsp entries with empty keys are skipped.
- With debug off, no sequence entry loads.
- The "fp" fallback fires exactly once when full_padding is 1, and S70002 is reported otherwise.
- A finished activity yields S70070, and a null listener makes the handler do nothing.
- The codes S70001, S71000 and "S" plus the server code reach the listener unchanged.